The SDK version check in setSpannableHtmlText compares against the bare number 24. That makes it hard to see which Android release the HTML parsing branch depends on. The check should name the Android N release instead, so readers and lint can follow it. Behaviour must not change.

Right now setSpannableHtmlText returns early when given an empty string, and a null input falls through to set empty text. It then picks the Html.fromHtml overload that takes flags whenever Build.VERSION.SDK_INT >= 24. That branch swaps span tags for font tags and turns the exact red inline style into color='red'. It then passes FROM_HTML_MODE_COMPACT combined with the separator line-break flags. Those flags first appear in API level 24, which is Android N. The literal 24 hides that link.

I'll swap the literal for Build.VERSION_CODES.N. It is a compile-time constant with the value 24, so the comparison stays >= and behaves exactly as before. Lint also recognises it as an API guard. I considered other refactors, such as pulling out a helper or changing the else path, but they are out of scope. Nothing else in the file needs to change. Existing tests should pass as they are. A test on API 24 and one below it should confirm that each device still takes the same branch.